The newsfeed fragment refers to its strings, layouts, drawables and view IDs by raw integer values rather than by resource name. Those numbers only match while the generated resource table stays exactly as it is. Adding, removing or renaming any resource can shift them, and then the fragment quietly shows the wrong text or icon, inflates the wrong layout, or crashes on a lookup. Every resource reference should go through the named resource constants, so the code stays correct when resources change and a reader can see what each call uses. Behaviour should not change.

Today the fragment mixes two styles. Some lookups already use named IDs, such as R.id.new_title_imserver_badge_view and R.id.ad_webview, so the R class is already in reach here and needs no new import. Most calls pass bare integers instead. The tab titles in onCreate, the empty-state content and details, the special-concern and contact-upload dialogs, the titlebar badge backgrounds, the sort icons, and the layouts inflated in createContentView2, initAdHeader and the filter title view all take numbers like 2131165801 or 2130903167.

The root problem is that these numbers are build artifacts, not stable identifiers. They are assigned when resources are compiled, and any change to the resource set can reassign them. A hardcoded value then points at some unrelated resource, and the compiler cannot catch it. The failures that follow are subtle: a wrong string in a dialog, or a ClassCastException when findViewById returns a different view type. Named constants are always resolved against the current resource table, and they also make the code readable.

The approach is a direct one-to-one substitution. Each literal becomes the R constant that currently carries that value, so the compiled behaviour stays identical. I considered resolving names at runtime through getIdentifier, but that is slower, still unchecked at compile time, and worse than what R already gives. A second option was to group the constants into local fields, but that adds indirection for no gain. The mapping must be exact. The same values recur: 2131166911 is both the empty view's detail text and its action label (vc_0_0_1_newsfeed_error_add_now), and 2131166905 is both the friends tab title and getTitleText (vc_0_0_1_newsfeed_popup_friends_content). Each repeat has to get the same constant.

One edge case needs care. In showContactNotice, the negative button gets newsfeed_contact_dailog_ok and the positive button gets newsfeed_contact_dailog_no. The names read as if they were swapped relative to the buttons. But the resources are the same ones used today, so this substitution preserves the current labels exactly. Whether the button wiring is right is a separate question that deserves its own look. Names such as dailog and NewsfeedContentFragment_java_1 are odd, but they are the actual resource names, so I use them as they are. The empty-state logic in the two places that handle zero events is duplicated. I keep both copies in step and leave any merging for later.

Other fragments carry the same pattern: the group-members list, chat content and new-friends screens. They get the same treatment. Some of them lack an import of com.meltavex.concept.android.R and need one added. Annotation arguments such as ViewMapping and FlipperHeadMenu accept R constants too, because those are compile-time constants in an application module. That assumption should be confirmed if any of this code moves into a library module, where R fields are not final.

For verification, the main check is that the project compiles, which proves every name exists with the right resource type. Beyond that, a test should confirm each substituted constant still equals the value it replaced in the current build, since that is the guarantee of unchanged behaviour. A UI smoke pass should then open each newsfeed tab, trigger the empty special, page and friends states, show both dialogs, and display the message badge in its oval and plain forms. That confirms the right text, icons and layouts appear.